The game loop and the input handling cast `gameCanvas` to `Canvas` before calling `repaint`, `serviceRepaints` and `getGameAction`. These casts add clutter and make the code harder to read. The calls should be made directly on the field, with behaviour unchanged.

In the run loop, each frame calls `readInput` and `updateState`, then casts `gameCanvas` to `Canvas` to call `repaint` and `serviceRepaints`. The key switch also casts it to `Canvas` before `getGameAction(gameCanvas.keyCode)`. The same field is read directly for `keyState` and `keyCode`. The field is probably declared as a subclass of `Canvas`. If so, the casts change nothing at runtime, and the methods resolve the same way without them. The rest of the codebase is getting the same tidy-up: `Displayable` casts in the menu go, and redundant parentheses and temporaries are folded away.

I'm removing the casts instead of changing the field's declared type, because the declared type is already specific enough. I still need to confirm that `gameCanvas` is typed as a `Canvas` subclass, or the code won't compile. There is no logic change. Frame pacing and the UP/DOWN mapping stay as they are, so compiling the code and doing a quick run with directional keys is enough to check it.